The Robolectric test classes label their tests with "Job N" numbers in class and method comments. In this file the class comment reads "Jobs 8 to 12", and the tests carry "Job 8" through "Job 12". These numbers point to a list that a reader of the code cannot see or use, so the comments say less than they seem to. The comments should name the screens under test instead, such as Score, No_Score, History, History_Score and History_noscore. The other test classes in the suite should get the same treatment.

ScoreTest's class Javadoc names the screens it covers but opens with "Jobs 8 to 12". Each job-numbered test comment but the last starts with "Job 8", "Job 9" and so on before the real description, such as the band edges for scoring or the newest-first order of History. The numbers give a reader nothing: the screen names already say what each test covers, and the numbering would drift as soon as tests are added or reordered. The fix is to drop the job labels and keep the descriptive text.

Where a comment has content after the number, I swap the number for the screen name: Score, No_Score, History, History_Score. The Job 12 comment on historyNoscoreShowsLength is nothing but the number. The method name already says what the test does, so I delete that comment rather than invent a new one. I considered keeping the numbers and adding the screen names next to them, but that keeps a reference nobody can follow.

Nothing functional changes. No test bodies, assertions or names are touched, so there is nothing new to test. The point is only that the suite still compiles and runs as before. The same cleanup has to go into the sibling test classes that carry job numbers: HelpScreensTest, Frame_connectTest, MenuFragmentTest, TimeMusicTest, BlueServiceTest and CountTimeTest. Then no "Job N" reference is left in one file while removed in another. I should also search the test sources for any remaining "Job" mentions.